The PickemLobbyListRenderer recomposition lambda types its padding argument as an opaque, single-letter type, `androidx.compose.foundation.layout.b2`. Readers cannot tell what the value is, and the type does not match what sibling renderers now declare. It should use the real Compose type, PaddingValues, so that its signature agrees with PickRowItem's expectations and with the rest of the lobby UI code.

Right now the renderer stores a `layoutScope` field of type `androidx.compose.foundation.layout.b2`, takes it in its constructor, and passes it into `PickRowsKt.PickRowItem` when it re-invokes. Before that call it applies `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` so that the re-run executes instead of skipping. The name `b2` tells the reader nothing. Related classes such as PickemLobbyScreenRenderer and PickRowWrapper are moving from similar unclear names to `PaddingValues`, and this one should do the same so the padding argument reads the same way everywhere.

I'll change the field type, the constructor parameter and the local variable in `invoke` to `androidx.compose.foundation.layout.PaddingValues`, fully qualified like the existing declaration. The field name `layoutScope` and the argument order stay as they are. I keep the name because renaming it would spread further than this type cleanup needs to. The changed-flags logic and the `Unit.INSTANCE` return are untouched.

What still needs checking is that `PickRowItem`'s third parameter is declared as `PaddingValues`, and that every caller constructing this renderer passes a value of that type. A compile of the module is the real check. A small test could build the renderer with a `PaddingValues` and confirm that the same instance reaches `PickRowItem`.